The interface for writing GraphQL input fields is named y66, and its only method is m. Neither name says what it does, so every input object and operation reads poorly. Give the interface and its method descriptive names, and keep marshalling behaviour exactly as it is.

In UserLeaderboardCondition, marshaller() returns an anonymous y66 whose m(InputFieldWriter) writes each field only when its b flag is set, and writes an explicit null when the flag is set but the value is null. Many other input classes and operations follow the same pattern. Some implement y66 directly, like FetchTrainerByIdQueryQueryVariablesMarshaller, and Kotlin operations return it from b(). Renaming the type to InputFieldMarshaller and the method to marshal makes the contract readable. I'm doing only that: the k76, r66, jbf and b() names stay as they are, because broadening the scope would balloon the change.

The rename is mechanical, but it has to land everywhere at once. That means every import, every anonymous implementation, every implements clause, the Kotlin overrides, and any call sites that invoke m on a marshaller, such as writer.a passing a nested marshaller(). Those call sites still need a look. Nothing in the bodies changes, so existing serialization tests should pass unchanged. A test still helps here: it would pin down that flag-set nulls are written and unset fields are skipped.